The symbol-append helper in Screen1 works, but its locals have names like list2 and arg0 that tell a reader nothing. A maintainer wants them renamed so the loop reads clearly, with the method's behaviour left exactly as it is.

lambda1symbolAppend$V turns the varargs array into an LList. It walks that list pair by pair, casts each car to Symbol and converts it with misc.symbol$To$String. Each string is prepended onto an accumulator, the accumulator is reversed in place, and strings.string$Mnappend is applied to it before the result goes back through misc.string$To$Symbol. The accumulator is called list2 and the current cell is called arg0, which hides what they hold. I'll rename the accumulator to names because it collects the symbol names, and the cell to pair because that is its type and role.

This is only a rename. The existing comment about prepending and then reverseInPlace still holds and stays. The Symbol cast still fails on non-symbol elements, and the empty-array case still appends nothing. Both names are local to this method, so nothing outside it has to change. A test should check that appending several symbols gives a symbol whose name is the names joined in the original order, and that this result is the same before and after the rename.